The splash screen's routing to the guide and main screens goes through ARouter calls with opaque single-letter names that are hard to read and maintain. These should use the router's public, readable API and keep the same destinations, the scale-up transition options and the finish callbacks.

Right now SplashActivity reaches ARouter through com.alibaba.android.arouter.b.a_2.a().a(path), then chains .a(options) and .a(this, callback). The names are unclear, so nobody can tell from reading that this is "get the router, build a path, attach options, navigate with a callback." The same pattern appears elsewhere in the app: item click listeners, the banner and map handlers, and HomeFragment's route annotation and base class. I want every one of these to use the named API, not just this file. Wrapping the cryptic calls in a local helper would only hide the problem.

For the guide screen I'll use ARouter.getInstance().build("/activity/guide").navigation(this, callback). For the main screen, the ActivityOptionsCompat goes through withOptionsCompat before navigation. The paths, the scale-up animation arguments and the two callback classes stay as they are. A test should check that each route still opens with its callback attached, and that the main transition still carries the options.